The keyboard's "Done" handling on the login screen compares the action id against the bare number 6, with a comment explaining what it means. That is hard to read and fragile. The check should use the named platform constant so the intent is clear without the comment. Behaviour stays the same.

Right now onEditorAction in LoginFragment checks whether actionId equals the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, and when it matches, the method calls handleSubmit() and returns false, so pressing Done on the keyboard acts like the submit button. A magic number that needs a comment is easy to misread and easy to break if someone edits the line. The framework already provides the constant, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment can then keep only its remaining point, that Done acts like submit.

Behaviour doesn't change. The constant's value is 6, so the same action ids go to handleSubmit(), the return values stay as they are, and the else branch is untouched. Nothing else in this method needs editing. A test, if one is wanted, should check that an editor action with IME_ACTION_DONE calls handleSubmit() and that other action ids fall through to the else branch.